The app's main screen crashes in several ordinary situations. Tapping an external link on a device with nothing able to open it crashes the app. Returning from the file picker with no result data crashes it. So does getting an activity result when no upload is waiting. Pressing back before the web view has a URL crashes it too. Separately, when a server page hits a redirect path and is swapped for the local start page, the query string is carried over decoded, so encoded characters are garbled. The screen should survive all of these and keep the query exactly as it arrived.

Four crash points share one cause: values from the system are trusted without a check. For external URLs, the code builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, this throws ActivityNotFoundException. In the file-upload result branch, intent.getData() runs even though the result intent can be null. After that, uploadFileCallback.onReceiveValue is called even though the callback may already be null. The back handler calls webView.getUrl().startsWith, and getUrl can return null before anything has loaded.

For each one I do the smallest thing that keeps behaviour the same. I catch ActivityNotFoundException around startActivity and log it. The navigation history is still cleared and true is still returned, so the web view does not try to load the link itself. A null intent maps to Uri.EMPTY, which the failure branch already uses. The callback call gets a null guard. In the back handler, a null URL is treated like a page outside the app, so back is swallowed as it already is for non-file URLs. I chose that over letting super run, because the comment says back never finishes this activity.

The redirect case is a different bug. The builder's encodedQuery expects an already-encoded string, but it is given parsedUrl.getQuery(), which is decoded. So characters like %26 or %3D turn into real separators and change the query. I switch to getEncodedQuery so the query passes through unchanged. The fragment still uses getPath(); I leave that alone. Tests should cover:
- a query with encoded ampersands surviving into START_URL;
- an onActivityResult call with a null intent and with a null callback;
- back pressed while getUrl is null;
- a link with no resolving activity.